The login-binding flow keeps its gateway request pieces in activity fields whose names say something else entirely. The op code sits in `nickname`, the request payload in `email`, the signed auth string in `avatarUrl`, the timestamp in `displayName` and the device id in `remark`. The handler field is called `bindingListener`. Anyone reading the binding task is misled about what gets sent. The fields should be named for what they actually hold, with behaviour unchanged.

In `bindLogin`, the task puts the literal "35" into `activity.nickname`. It puts the `RequestBuilder.build` payload into `activity.email`, and the result of `RequestBuilder.buildAuth` over `RequestBuilder.sign(...)` into `activity.avatarUrl`. It then posts `nickname`, `avatarUrl` and `email`, in that order, as the values for `OpUtil.paramNames`. The sign and auth inputs come from `displayName` and `remark`. The activity fills those in `bindViews` from `RequestBuilder.createStamp()` and `RequestBuilder.getDeviceId(this)`. None of these names match their contents. `finishBinding` sends its message through `bindingListener`, which is really a `LoginBindingHandler`.

I'll rename each field for what it holds: `opt`, `info`, `auth`, `stamp`, `deviceId` and `handler`. The activity's declarations and `bindViews` change in step with this task. I'm not introducing locals or a request object. Other code may still read these activity fields, so a rename keeps the change small and mechanical.

The risk is ordering. The posted array must stay op, auth, info. `sign` must still take stamp, then device id, then the encoded empty string, then info. `buildAuth` must take stamp before device id. Other users of the old field names still need a look. A test should capture the posted values and confirm they match the current output for the same inputs.